The Robolectric screen tests look up MainActivity reflectively and silently skip when it cannot be found. MainActivity now exists in the build, so a missing or renamed activity should break the test run rather than hide as skipped tests.

Today signInScreen() in AccountScreensTest calls Class.forName on the fully qualified name "mobility.lima.com.MainActivity", catches ClassNotFoundException into null, and then calls assumeTrue with "MainActivity is not in the build yet". If the class is absent, JUnit marks the test as skipped instead of failed. That made sense while the activity was still missing. Now it hides real breakage: a rename or move turns into quietly skipped tests. The same pattern appears in the trouble-shoot, rating, support and saved-trips tests. ScreenDriver uses a bare Class.forName without the assumption.

I am replacing the lookup with a direct import and MainActivity::class.java. That way a missing class fails at compile time. I am dropping the now-unused assumeTrue import in each file. The cast to Class<Activity> and its @Suppress stay as they are, except in ScreenDriver, where the cast goes and the @Suppress stays. The behaviour to pin down is simple: these tests run, and never report as skipped.